The generated Kotlin DSL helper classes for our protobuf messages (Speaker, and their siblings such as Tag, Ticket, Reward) import `runtime.Intrinsics` and `functions.Function1` and call unclear methods `o` and `n`. They should reference the standard Kotlin runtime types and their real null-check methods, so the sources compile and link against the normal Kotlin stdlib.

Right now `copy` and `speaker` in this class import `Intrinsics` from a `runtime` package and `Function1` from a `functions` package, and call `Intrinsics.o` for parameter checks and `Intrinsics.n` for the builder result. Those names are unclear and probably don't resolve against the Kotlin stdlib we actually ship, so these helpers are the problem. The Kotlin JVM runtime exposes these as `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the lambda type as `kotlin.jvm.functions.Function1`. Going by the argument strings, `o` matches the parameter check ("<this>", "block") and `n` matches the expression check ("this.toBuilder()", "newBuilder()"), so I map them that way and keep every message string as it is.

I could add a small shim `runtime.Intrinsics` that forwards to the real one, but that adds a fake package for no gain. Pointing straight at the stdlib is simpler. Nothing else in the method bodies changes: the Dsl companion `_create`, `block.invoke`, and `_build` stay as they are. The same substitution has to go into every sibling `*KtKt` file, including the ones in the bmplservice package. A test should call `speaker { }` and `copy` with a null block and check that a NullPointerException names "block". It should also check that a normal call still builds the message.